The series download-limit dialog, like several other download-settings dialogs, is built on a small in-house dialog builder and themed-dialog wrapper, and it posts its change events through an event bus that lives alongside them. These screens should instead use the material-dialogs library and the greenrobot EventBus that the rest of the app is moving to, so that one dialog toolkit and one bus are used throughout. Users should see no difference: same title, Save and Cancel buttons, theme colours, custom view, and the same limit-changed events after saving.

Right now `onCreateDialog` in `SeriesDownloadLimitDialogFragment` creates an `AlertDialogBuilder`. It sets `backgroundColor` as a field, calls `setTitleColor` and `setMessageColor` with the theme's body text colour, and applies the optional `styleColor` through `setPositiveButtonColor`, `setAccentColor` and `setNegativeButtonColor`. It attaches the inflated view with `setCustomView(dialogView, true)`, sets the title and the Save and Cancel buttons, and assigns a `DialogButtonListener` to the `positiveListener` field. It then applies the theme accent colour to the buttons and accent and returns `new ThemedDialog(alertBuilder)`. The positive handler reads `mLimitValue`, parses it with `NumberUtils.intValueOf`, and posts `SeriesDownloadsLimitChanged` and `DownloadSettingsChangeEvent` on an `EventBus` that comes from the same package as the builder. Where that package and its names come from is unclear, which is part of why I want these dialogs on a library that is actually maintained.

What I need is to move the whole dialog stack for the download settings screens over to `MaterialDialog.Builder` and to `de.greenrobot.event.EventBus`. The sibling dialogs need the same treatment: the download order dialog, the folder-not-empty warning in the downloads folder activity, and the episode download limit dialog. Doing only one of them would leave the app with two toolkits, and possibly two buses. That second part matters most. If this fragment posts on greenrobot while some subscriber is still registered on the old bus, the limit change would be lost without any error. Whoever listens for `SeriesDownloadsLimitChanged` and `DownloadSettingsChangeEvent` still needs a check that it registers on the greenrobot default instance.

I'm keeping the translation mechanical rather than redesigning the dialogs, because each old call has a direct counterpart. `backgroundColor`, `titleColor` and `contentColor` replace the field and the two setters. `positiveColor`, `negativeColor` and `widgetColor` replace the button and accent setters, with `widgetColor` standing in for the accent. `customView(dialogView, true)` keeps the scroll-wrapping flag. `title`, `positiveText` and `negativeText` take the same string resources. Instead of a listener field, the positive action goes through `onPositive(new MaterialDialog.ButtonCallback() {...})`, and its `onPositive(MaterialDialog)` override keeps the `super` call and the same body. The method ends with `build()` rather than wrapping the builder. I could have written a thin adapter that keeps the old API on top of material-dialogs. That would hide the migration instead of finishing it, and it would keep the unclear names around.

There are some edge cases to preserve or think about. The -1 sentinel for a missing `styleColor` still controls both the builder colours and the tint on `useGlobalLimit`. The theme colour calls still run after the style colour block on the same builder, as the existing comment notes. Whether that ordering is really intended is worth a separate look, because it decides which colour the buttons end up with. I'm not changing it inside this migration. The same goes for the note that the shown number is saved even when the global-limit checkbox is checked: this migration does not change it, and it deserves its own review.

Also, `customView` in material-dialogs wants the builder not to have `content` set. This dialog never sets a message, so it should be fine. In the episode limit dialog, `setCustomViewCanScroll(v, false)` becomes `customView(v, false)`.

A test should open the dialog with and without a style colour. It should confirm the title and the Save and Cancel labels. It should enter a number and press Save, then assert that both events arrive on the greenrobot default bus with the correct series id and parsed limit. Pressing Cancel should post nothing. For the folder warning, only Yes should call `folderSelected`.